Call sites of ScrollColumn that want even gaps between children, or side padding, have to build an Arrangement.spacedBy and chain a padding modifier on their own. The column should let callers pass a horizontal padding and an item spacing directly, both optional, so that existing callers keep working unchanged.

Today ScrollColumn takes a modifier, a topPadding defaulting to AppTheme.dimens.smallSpacing, a verticalArrangement defaulting to Arrangement.Top, and the content. Callers who want spaced items pass Arrangement.spacedBy themselves. Callers who want side inset add padding to the modifier themselves. I'll add two nullable Dp parameters, horizontalPadding and spacing, both defaulting to null. At the top of the function I shadow verticalArrangement and modifier with derived values. A non-null spacing becomes Arrangement.spacedBy(spacing). A non-null horizontalPadding is appended to the incoming modifier as horizontal padding. With null for both, behaviour is exactly what it is now, and existing callers still compile.

Shadowing keeps the body untouched. If a caller passes both spacing and verticalArrangement, spacing wins silently. I should document that, or at least pin it in a test. The horizontal padding goes onto the modifier the caller passed in, which the body then uses. I still need to check where the body places that modifier relative to verticalScroll. That tells me whether the side inset scrolls with the content or stays fixed at the edges. The existing comment says the internal start and end padding is zero, so this parameter is the only side inset the function adds.

Tests should check four things. With null for both, layout is unchanged. With spacing set, the gaps between children equal that value. With horizontalPadding set, children are inset by it on both sides. With both spacing and an explicit verticalArrangement, spacing takes precedence. Call sites that currently hand-build spacedBy can probably move to the new parameter, but that is optional.